When the server sends back an empty body or text that is not JSON, the foundation pile exam screens misbehave. A malformed reply makes the JSON parse throw inside the network callback. An empty reply parses to null, and that null is pushed to the screen's observers as though it were a real result. Either kind of bad reply should be treated as a failed request, the same way a network error is, so the screen's existing failure handling runs. The LiveData results should then keep their previous values and never receive null or half-handled data.

Each request in this view model uses the same pattern in its OkHttp `onResponse`. It reads the body once with `string()`, logs it, calls `JSONObject.parseObject(responseText)` and posts the result to a LiveData: `projLocInfo`, `verifyPersonnelDetaill`, `responseDetail`, `uploadPathInfo`, `savePhotoRslt`, `delRslt` or `taskDetail`. No step checks what came back. If the text is not valid JSON, the parse throws a runtime exception inside the callback, and that probably escapes to OkHttp's dispatcher thread. If the text is empty, the parse returns null and the null is posted, so any observer that dereferences the value fails later and farther from the cause.

What I want is one rule for all of these callbacks: an unusable body counts as a failure. Every callback already has an `onFailure` path for network errors. Routing bad bodies there seems better than adding a null check in each observer, or wrapping each parse in its own try/catch with its own handling. The same pattern repeats across this class and the sibling exam view models, so I'll add one helper, `parseReply(callback, call, text)`, probably in `BaseViewModel` so every subclass can reach it. It tries the parse. If the result is null or the parse throws, it calls the callback's own `onFailure` with an IOException-style error and returns null. Each call site then needs only `if (jsonObject == null) return;` before its `postValue`. I pass `this` (the anonymous Callback) so the failure goes to that request's own handler and not to some shared one.

There is one ordering detail. Several of these callbacks post `LoadState.SUCCESS` before they read the body, so a bad reply could flip the state to success and then straight to whatever `onFailure` posts. I won't reorder that here, but I need to check what each `onFailure` sets so the final state is the failure one. The body is still read only once, because the helper takes the string that was already read and never touches `response` again. A reply that is valid JSON but not an object, such as a bare array, probably makes `parseObject` throw, and the helper should treat that as a failure too.

The same replacement goes into `FoundationPileExamViewModel` and `FoundationPileExamDetailViewModel`, and I'll update the comments that describe the old behaviour. In `FoundationPileExamViewModel`, the sample-list callback also reads `data.records` and calls `toString()` on it. A `data` object without `records` would throw there, so I'll guard that field as well and leave `sampleList` and `totalSamples` unchanged in that case. Other view models probably use the same bare parse and are worth checking.

Tests should feed a stubbed callback three kinds of body: empty, malformed text, and a valid JSON object. For the first two, the callback's `onFailure` must be called exactly once and the target LiveData must keep its previous value, not become null. For the valid object, the parsed object must be posted and `onFailure` must not be called. For the sample list, a reply whose `data` has no `records` should leave both list values unchanged.